Several fragments set up their RecyclerView layout managers with a bare literal 1 as the orientation argument. That makes it unclear that the lists scroll vertically. The orientation should read clearly as vertical everywhere, with no change in how the lists behave, so future edits don't misread or break it.

In khataPlot2Fragment, the plot list inside the dialog and the categoryList in onViewCreated are both built with new LinearLayoutManagerWrapper(context, 1, false). The 1 is the orientation argument. For RecyclerView, 1 means vertical, but the literal hides that. The same pattern shows up in district2Fragment, tahsil2Fragment, village2Fragment, khata2Fragment and plot2Fragment, so I'll fix all of them together for consistency. I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, since RecyclerView is already imported in these files. The value is the same.

In plot2Fragment, the wrapper is held in a local variable that is used only once. I'll inline it into the setLayoutManager call. The reverseLayout argument stays false everywhere, and the adapters stay as they are, so behaviour should not change. No new test is really needed beyond checking that each list still scrolls vertically and shows its items as before.